The translation engine our app wraps has been reworked. It no longer offers its callbacks and its state as assignable properties; callbacks are now registered through setter functions, and state is read through getter functions. Our event wrapper and the recording code still use the old property style, so they no longer build against the engine. I want both brought in line with the engine's new shape, with no change in behaviour. Every engine event must still reach the same listeners. Translating state, init state, last result and last record duration must still read the same, so recording and pause handling keep working.

XUIManager.init currently wires the engine by assigning lambdas to properties on LCuiTranslate. These are onReady, onResume, onTranslateStop, onSDKError, onConnectChanged, onResult, onBalanceChanged and onPausedCB. The query helpers read properties as well: sdkInited, isTranslating, getLastTranslateResult and getLastRecordDuration use isInited, isRecording, lastResultData and lastRecordDuration. The reworked LCuiTranslate exposes all of these as functions instead: a setOnX for each callback, plus isInited(), isRecording(), getLastResultData() and getLastRecordDuration(). So every access point in the wrapper has to move to call syntax.

The smallest faithful fix is to pass the same lambdas to the setters using trailing-lambda syntax. The bodies stay exactly as they are. READY and RESUME still go through invokeEvent. Stop and SDK errors still carry their string, and CONNECT_CHANGED still passes only the boolean. Results still fan out to mResultEvents with all four values, and recorder pauses still go only to EventManager.handleRecorderPaused, never to listeners registered here. I'm not adding property-style shims inside XUIManager to keep the old spellings alive. The wrapper already offers function-style getters, and a second parallel surface would just be another thing to keep in sync.

RecordManager needs the same treatment. Its isRecording reads LCuiTranslate.isRecording as a property. Its pause handler reads XUIManager.lastTranslateResult and lastRecordDuration with property syntax. Those are plain Kotlin functions on XUIManager, so they have to be called as getLastTranslateResult() and getLastRecordDuration(). The result-copying helper is now an extension usable inside the LCuiTranslate scope, so the copy into mStoredResult becomes mStoredResult.copyOf(lastSentence) within LCuiTranslate.run. The order there matters. The unfinished sentence is written before mBaseTime grows by the last duration, and that order has to stay. Any other callers of these properties across the project probably need the same update and still need a look.

A test should pin down that each engine callback produces its XUIEvent with the right argument. It should check that results reach every registered result listener, and that a recorder pause triggers EventManager but no XUIManager listener. It should also check that sdkInited and isTranslating follow the engine's state, and that a pause advances mBaseTime by exactly the last record duration after the write.